On the WebSocket server settings screen, the SSL key store password and key password appear in plain text as the summary under each entry. This happens both when a password is typed in and when the screen is reopened with a saved value, so anyone looking at the device can read them. The summaries should show only that a password is set, without its characters. The entered value must still be saved and used exactly as before.

In `WebsocketServerPreferences.onPreferenceChange`, the branches for `storePasswordPreference` and `keyPasswordPreference` call `preference.setSummary((String) newValue)` and then `storeValue`. The screen also replays each stored password through the same listener when it opens, so its summary gets filled in. The result is that the real password is printed as the summary both on entry and on every later visit. The cause is simply that the summary is taken from the value itself.

I'll keep the replay and the storing as they are, and change only what goes into the summary. When there is a value, the summary becomes a fixed mask, "********". When the value is null or empty, the summary is cleared. I could drop the summary altogether, but then the user couldn't tell whether a password is set. A mask the same length as the password would still reveal how long it is. The null and empty cases matter because the replay passes a missing value on as null, and empty passwords are accepted, so both must end up with no summary and must not throw. The comment about triggering the listeners should now say that the summaries follow the stored values rather than showing them.

A Robolectric test should pin down both paths. It seeds `STDIO.SSL_STORE_PASSWORD` in the default shared preferences, builds the activity, and checks that the summary is the mask. It then invokes the change listener of `STDIO.SSL_KEY_PASSWORD` with a new value, and asserts that the listener returns true, that the summary is masked, and that the real value lands in the default shared preferences. That last check probably depends on `storeValue` writing there, which I should confirm.